In `ApplicationRatingInfo.createApplicationInfo`, the local holding the `PackageInfo` result is named `applicationInfo`. Next to `appInfo`, which really is an `ApplicationInfo`, this misleads readers about which object supplies the version fields. The variable should be renamed to match its type, with no change in behaviour.

The method fetches two objects from the `PackageManager`. It gets an `ApplicationInfo` into `appInfo`, which is used for the label. It gets a `PackageInfo` into a variable called `applicationInfo`, which is used for `versionCode` and `versionName`. That name belongs to the other type, so at a glance it looks as if the version fields come from `ApplicationInfo`. I'll rename the variable to `packageInfo` at its declaration, at the assignment inside the try block, and at the two reads afterwards. I'm not renaming `appInfo`. It already matches its type, and this is a readability cleanup, like the unnecessary casts and temporaries being dropped elsewhere.

Behaviour stays exactly the same. In particular, if `NameNotFoundException` is caught, both locals remain null and the later dereferences would still fail. Fixing that is a separate concern and not part of this rename. No test is needed beyond confirming the code compiles and the version name and code are unchanged.